The listeners around the march window reach into it through opaque synthetic accessors such as MarchWindow.access$10800. That makes the capacity-distribution logic hard to read and fragile to change. Callers should use readable, named operations on the window, and behaviour should stay exactly the same.

TimedRefreshListener reads the stronghold army capacity from MilitaryStatus.getStrongholdArmyCapacity(). It hands that capacity to the owner's ownList children through access$10800, which returns what is left. If that remainder is positive, it passes the remainder to otherList the same way, and in either case it then calls updateSummary. The accessor name says nothing about what it does. The same pattern shows up in ForwardActionListener and TroopSliderRow with other numbered accessors. I am giving MarchWindow properly named methods, distributeAmount, showRightTab and getSelectedTotal, that these callers can reach directly, and pointing every caller at them.

I am not rewriting the distribution logic. The call order, the l > 0 guard and the updateSummary call all stay as they are. That way a remainder of zero or less still skips otherList. The methods need at least package visibility. Any other access$ callers in the project still need a check. A test should confirm that own-list-first allocation, the carry-over of the remainder and the skip on a non-positive remainder all match the current results.